The point-read tests no longer match the JavaScript bridge. The bridge now has to be built with the web view it serves as well as the activity, so the test that opens textbook details through the bridge still builds it from the activity alone. The library check is also split awkwardly. One test only waits for a library download to read "已下载". The shelf test starts the same download but never waits for it to finish. The tests should build again, and the download-then-shelf flow should be covered by a single test that checks both steps in order.

In this test class, detailsOpenFromTheBridgeAndDownloadBehindTheAuthorisation builds the bridge from host alone and calls openDianduBookDetails("1001"). The bridge's constructor now also takes a WebView, and the other suites (login, QR borrow, media) are being moved to it, so this call has to follow. openDianduBookDetails only starts DianduBookDetails, which the test reads with getNextStartedActivity. So a fresh WebView made on host should be enough here. The bridge probably doesn't need a view from a real layout for this call, unlike the media test, which passes the page's own list_webview. That needs the android.webkit.WebView import.

libraryListsTextbooksAndDownloadsOneBehindTheAuthorisation and shelfListsTheDownloadedTextbookAndOpensItBehindTheAuthorisation both call downloadFromLibrary(). The first only waits for tv_itemdownloadstate to read "已下载". The second goes straight on to show BookShelfClickLearnFragment without waiting. That shelf test is the weaker of the two, because the shelf may be read before the download finishes. Folding the wait into the shelf test fixes that ordering and drops a second run of the same download. The separate test then adds nothing and can go. I'm renaming the shelf test so its name says the textbook comes from the library.

The merged test has to pin down two things in order. First, the library item reaches "已下载" through Await.until. Then the shelf grid lists the textbook and opens it behind the authorisation. The bridge test should keep asserting that openDianduBookDetails returns true and that the details screen's download goes through the authorisation. theListCarriesThePowertimeOfARecordedPurchase stays as it is.